The test for the day-start and day-end helpers only checks them in one fixed time zone, and it copies their arithmetic instead of checking that the result is local midnight. Once the local date differs from the UTC date, the helpers give the wrong day, and nothing catches it. The test should check them against real local midnight.

Right now the assertion rebuilds the helpers' own formula: cut `now` to the UTC day, take off eight hours, and compare with a tolerance of one second. That is not checking local midnight. `DateUtil.getEarlyMorningTime` and `getSameDayEndTime` cut to whole UTC days first and only then take off the raw offset. In UTC+8 late in the UTC day, that lands a day early. So the test agrees with the bug instead of exposing it. The helpers need the raw offset added before the cut and taken off after it, and the test has to check the result against something independent.

I'll work out local midnight with a `Calendar` in the default zone, with every field below the day set to zero, and compare exactly. I'll also check that the end is `start + 86399`. Checking one zone at the time of the run would only sometimes hit the bad case. GMT+14 and GMT-12 are 26 hours apart, so at any hour one of them is on a different date from UTC. Both are fixed-offset zones, so the raw offset really is the whole offset. The existing finally block restores the original default zone. There is a small race if local midnight passes between building the `Calendar` and calling the helper, and I accept that.